The personal-info presenter reaches into the base model through several names that seem to mean the same thing. It reads the guid through getGuid() and parses the cached VIP list through a "jsonConverter" and a "cache" field, while other presenters use yet other names for the JSON helper. The model is being settled on one Gson instance, one preferences store and one guid accessor. The profile screen should use those too. Loading the profile, saving details, choosing a preset avatar and routing by VIP status must keep sending and reading exactly the same data.

Right now PersonalInfoPresenter gets the guid from model.getGuid() in four places: uploadAvatar, which loads the profile despite its name, the public getGuid passthrough, submitInformation and uploadHeadId. navigateByVip assigns the model to a BaseVideoModel variable and parses the "allsubject" string from baseModel.cache with baseModel.jsonConverter, using a VipSubjectListToken for the generic list type. The model is being consolidated around a single gson field, a sharedPrefs store and getGuid2(), so the older names no longer match it. The other presenters and observers (TaoLun, TheQuestion, ProfileInfoObserver, HeadIdUploadObserver) are moving to the same names in this pass.

I'm going to switch every call in this presenter to the consolidated names rather than keep thin forwarding aliases on the model. Aliases would keep the confusion about which field is the real one alive. The presenter's own public getGuid() keeps its name, because callers outside this file probably depend on it. Only its body changes to return model.getGuid2().

The risk is behavioural. getGuid2() has to return the same value getGuid() did. If it doesn't, the guid posted in submitInformation and uploadHeadId and used to load the profile will change, and so will the guid in the custom avatar URL, which also moves to getGuid2(). I need to confirm that in the model. Likewise, sharedPrefs must be the store where "allsubject" is actually written, or vipAppList comes back null and navigateByVip quietly skips the loop. The unchecked cast of the fromJson result stays as it is, and the comment in navigateByVip should name Gson and no longer mention the old converter. A test should check that the guid sent on submit and on head-id upload matches the one the profile load uses. It should also check that a stored "allsubject" JSON array is still parsed into a list of VipAppBean.